The Kotlin screens, such as the Wi-Fi function pages, need to load and show an ad placement into a container view and react to only a few of its events, like loaded, closed, failed or timed out. Today every caller has to build the request and config, write a full callback object covering all eight events, and pass a separate timeout listener. That is heavy from Kotlin. Callers should be able to pass plain lambdas for just the events they care about, leave the rest empty, and start the load later without worrying whether the loader exists.

An AdLoader is built from an Activity, an XYAdRequest, an AdConfig and an AdCallback. Loading takes a timeout listener, and destroy marks the loader destroyed, drops the pending timeout from MainThreadExecutor and destroys the handler. AdCallback has eight methods: loaded, failed with an error string, closed, showed, clicked, video finish, skipped video and show failed. A Kotlin caller has to implement every one as an object expression even when it needs two. It also has to set the container on an AdConfig by hand and keep a timeout listener around until it calls load.

I'll add a Java static factory that takes the activity, the placement name, the container and one Function0<Unit> per event plus one for timeout, each of which may be null. It sets the container on a new AdConfig and wires an AdCallback whose methods forward through a small helper that skips null functions. That way Kotlin lambdas and a plain null both fit without an adapter type on the caller side. I prefer this to giving AdCallback default methods, since callers would still need an object expression and couldn't hand over bare lambdas. The timeout function is stored in the loader's timeoutListener when one is given, and a static load starts the loader with that stored listener. This keeps creation apart from loading, so a caller can hold the loader, and destroy it if its scope ends, before it ever loads. The static load treats a null loader as a no-op, which suits a nullable Kotlin field. The failure lambda drops the error string. Callers that need the message keep using the constructor.

A test should check that each SDK event calls only its own function, that null functions never throw, that the static load with null does nothing, and that the timeout function runs through the stored listener. The Kotlin callers, probably the function view model, still need switching over.